On the add-patient-card screen, the "how to get a card" help link does not appear the first time a user opens the screen. That happens when no help protocol has been cached yet. It also stays hidden if the protocol arrives after the card-type list has loaded. The screen only looks right on a later visit. Separately, loading the existing card list never dismisses the progress dialog, and a failed load gives the user no message. The help link should appear as soon as both the card types and a protocol are available. The loading dialog should always close, and a failure should show its error message.

Right now onCreate reads the cached protocol from SharedPreferences under "patientCardAddProtocol". It calls updateCardAddPotocol(true) only when that cached value is non-blank. On a fresh install the protocol is therefore never fetched on this screen. The card-type callback sets patTvgotoCardHandler visible only when helpProtocol is already non-blank at the moment the list arrives. So there are two problems. With an empty cache nothing is requested. And even when a fetch happens, its result only saves to prefs and updates the field, and never touches the view. The link shows up only after a protocol from some earlier visit happens to be in the cache.

I'll make the background refresh run every time and keep the cached value for immediate use. In the protocol success handler, I'll show the link once the protocol is non-blank and cardTypeList is non-empty. The type-list branch keeps its own check, so the two requests can finish in either order. I'm not waiting on both requests or moving the visibility logic into one place. Each callback checking the other's state is enough here. One edge case: the type-list callback hides the link when the list is empty. The protocol callback must respect that by checking Handler_Verify.isListTNull(cardTypeList), so it doesn't show a link under an empty type list.

In queryCardListRes, onSuccess returns early on empty data without cancelling the progress dialog, and onFail is empty. I'll call cancelProgressDialog() first in both callbacks and toast rteMsg on failure. Whether a dialog was actually shown for this request still needs a look, but cancelling is harmless. A test should cover these cases: empty cache with the protocol arriving after the types, which should show the link; the protocol arriving before the types, which should also show it; an empty type list, where the link stays hidden; and the card-list success, empty and failure paths, which should each dismiss the dialog.